The in-app browser screen hands the signed-in user's email, user ID and name to any page that asks through its JavaScript bridge, whatever site the WebView has navigated to. Campaign content can link anywhere, so these account details should only go to our own storefront pages over HTTPS, and other pages should get empty strings. Remote WebView debugging is also switched on in every build, including release builds, and should only be on in debuggable builds. The storefront page loaded from inline HTML must still count as a storefront page.

Today the bridge methods `getUserEmail`, `getUserID` and `getUserName` check only the `login_status_new` preference. If the user is logged in, they return the stored values to whatever document is calling. The WebView enables JavaScript and DOM storage, and a campaign page can navigate anywhere. So the only gate is login state, and the page's origin is never considered. Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally.

The bridge methods run on a background thread, not the UI thread. I can't ask `webView.getUrl()` from inside them. Instead I'll cache a flag on the fragment and update it from the `WebViewClient`. `onPageStarted` in `PageClient` fires for each main-frame navigation, redirects included, so it's the natural place to set it. It also fires before the new page's scripts can run, which matters. The field has to be `volatile` because it's written on the UI thread and read on the bridge thread. I considered dropping the bridge or moving to an origin-restricted message listener, but either means changing the page-side contract. A flag keeps the existing JavaScript API intact.

For the origin test I want a small static helper that parses the URL with `Uri`. It requires the `https` scheme and a host that is exactly `storefront.example` or ends with `.storefront.example`. The leading dot matters: a host like `notstorefront.example` must not match. I'll compare case-insensitively and lowercase with `Locale.ROOT` so device locale can't change the result. Null URLs, null hosts, `about:blank`, `data:` and plain `http` all fall out as untrusted. I won't reuse the nearby helper that compares against exact root URLs with `equalsIgnoreCase`, because it's about matching specific pages rather than an origin, and it would reject deep storefront paths.

The inline content is loaded with `loadDataWithBaseURL` and the base `https://m.storefront.example`, but the history URL is currently null. In that case WebView probably records `about:blank` as the entry URL. The initial page, or a back navigation to it, could then report a URL my check rejects, and the bridge would go silent on our own page. Passing the same base URL as the history URL should keep the reported URL on the storefront host. I still need to confirm what `onPageStarted` actually receives for that load on a device.

For debugging, I'll derive the flag from `ApplicationInfo.FLAG_DEBUGGABLE` in the application info of the view's context. Debug builds keep DevTools access without any build-config plumbing, and release builds get it turned off.

Tests should cover the URL helper: exact host, subdomain, mixed case, `http` rejected, a look-alike suffix host rejected, and null and malformed input. They should also check that each bridge method returns an empty string when the current page is untrusted even though `login_status_new` is true, and returns the stored value on a trusted HTTPS storefront page. A device check should confirm that the inline-loaded page counts as trusted, that navigating away flips the flag, and that remote debugging is unavailable in a release build.